When a client sends a reward choice straight to the server naming an item that does not exist, the test suite does not check what happens. The server should refuse it: tell the player in chat that there is no such item, and re-open the reward screen. This needs test coverage.

The existing test only covers the client side. Typing "nordeza:nothing" into slot 0 makes the screen show "No such item", and the Claim button stays inactive. A player whose client skips that check can still send a DEPackets.RewardChoice for the unknown id, and nothing pins down what the server does with it. I am sending the packet directly through DENetwork.toServer with "nordeza:nothing" and a count of 1. This bypasses the client screen, which is the point. Driving the UI would only exercise the client-side guard again.

After "tick 2" the test should assert the chat line "There is no such item: nordeza:nothing" and that the client receives another OpenReward, so the player is not left without a way to pick. Claiming a real blindfold must still work afterwards. The existing assertions that follow already cover that, and they probably also show the rejected choice used nothing up. This needs the DENetwork import.